In saveDraft, the loop over the slice list names its iterator and current element with unclear underscore-prefixed names, _itr and _tmp. This makes the draft-saving logic harder to read and review. Rename them to descriptive names that follow the usual Java style, without changing how drafts are saved or which slices are dropped.

Right now saveDraft deletes the slice sign root path and then walks getSlicesList() with an explicit Iterator. A slice whose status is not STATUS_SUCCESS is removed only when the auto-caption sign status is SIGN_STATUS_SUCCESS and the slice has no text slices, meaning getSliceText() is null or its text slice list is null or empty. A successful slice has its own saveDraft called. Afterwards IllegalTextDesc is cleared. The only problem is readability: _itr and _tmp say nothing about what they hold, and the underscore prefix is out of step with ordinary Java naming.

I'm renaming them to iterator and slice and nothing else. I keep the explicit Iterator rather than a for-each loop or removeIf, because the loop both removes elements and calls saveDraft on the ones it keeps. The Iterator's remove must stay so the list is not modified while it is being traversed. Both names are local to this loop, so nothing else needs to change. Behaviour stays identical, so existing tests of which slices survive saveDraft should still pass unchanged.